Partner branding needs a cell colour that works as a visible accent. The test partners' cell colours are currently pale tints (#F6E3E3, #DCE6F1), which are hard to tell from a plain background. Partners should use stronger shades (#B03A3A, #2F6DB5), stored unchanged under ColorCodeCells. Separately, search rows must keep their own labels after back navigation.

At present the fuel-code test checks that after a discount code is redeemed, the fuelbook preferences hold header colour #8B1A1A and ColorCodeCells #F6E3E3. The home tests make the same kind of check, including #DCE6F1 for the #1F4E79 partner. Because the partner cell shades are changing to #B03A3A and #2F6DB5, the config the fake server returns probably needs those new values too. Every assertion on ColorCodeCells has to move to the new hex strings, or the suites will fail for a reason that has nothing to do with the code under test. The header and status-bar colours stay as they are.

The test should pin down that the exact string from the server is stored, not a mangled or pale default. It is also worth a look at where cells read this preference, because a dark fill probably affects text contrast. Separately, the job-search test should return from the results to the search screen. It should then confirm that the state row's TextInputLayout still shows its own hint, "State", and has not picked up a label from another row.